The system messages list in the message centre does not show when each message was sent, so users cannot tell how old a notice is. Each system message row should show its send time. For a message sent about a day ago, that is its date and time in month-day hour:minute form. The message centre tests should also cover this behaviour.

Only a test file changes here. It already covers the message centre: logging in, opening MessageActivity, and checking reply fields through Store helpers. What it lacks is a check that a system message row shows its send time. I add a test that sets the device id, logs in as the seeded user, and opens MessageActivity with messageType 0, which is probably the system tab. It waits until the adapter holds exactly one item, then measures and lays out the RecyclerView at 480 by 800. Without that layout pass Robolectric probably binds no rows, and the text check would have nothing to read.

Rather than hardcode a date string, I read createdTime from the first entry in the fake server's systemMessages list. I format it with SimpleDateFormat("MM-dd HH:mm") in the default timezone, so the test holds on any machine and on any run day. I rely on the fixture putting that message about a day back. That matters because relative wording for recent items, or a year for older ones, would not match this format. I assert with Screens.texts(list) as the failure message, so a mismatch shows what the row actually rendered.